HostedFragment and the other fragment base classes use unclear names (k_2, U, k(), y3.b, y0.f) instead of the standard AndroidX Fragment API. That makes the lifecycle hard to follow and hard to check. They should extend the normal Fragment type and override the usual lifecycle methods, keeping the same behaviour but making the code readable.

Right now HostedFragment extends k_2 and overrides U(Bundle). In U it calls k() and keeps the result as a y0.f before the host check. getHostTheme returns a y3.b taken from host.getThemeParams(). Its comment says host is null until U has run. By how they are used, U is the create step, k() returns the owning activity, and y3.b is the theme flow-parameters type. I plan to move to Fragment, onCreate, getActivity() returning FragmentActivity, and FlowParameters. I will keep @Override so the compiler checks that onCreate is a real lifecycle override. If that name were wrong, host would never be set.

The host check after getActivity() stays as it is. The null-host comment moves to name onCreate. This touches every caller. InvisibleFragment reads getHostTheme().s, which becomes themeId, and its g0 becomes onViewCreated. BaseFragment, the CRM web-view fragments and FragmentHostActivity's transaction code need the same renames. A test should check two things. First, a HostedFragment attached to a non-ThemedActivity fails in onCreate with the clear message. Second, getHostTheme returns the host's parameters once the fragment is created.